Several names in the music player code are misleading, and one is embarrassing. The popup-window manager exposes a batch "add to my playlist" method whose name is spelled "BitchAddMyPlayList". The current-queue popups call their adapter "fragment…" even though it lives in a popup. Elsewhere there are copy-pasted variable names that describe the wrong thing, such as a singer list in the albums code and a "contacts" getter on the music list adapter. I want these renamed so the names say what the code does, with no change in behaviour.

The popup manager has a public method, BitchAddMyPlayList, that takes a parent View and a List<Music> and shows the add-to-playlist panel for several songs at once. The long-click batch screen calls it after collecting the selected songs into a temporary list. The name is plainly a typo for "Batch", and it is offensive in a codebase people read and search. So I rename it to BatchAddMyPlayList. Because it is public, every caller has to follow. The one I know of is in OnLongClickMusicManage. I still need to search the project for any other reference before I consider the rename done.

In the same class there are two current-queue popups, one for the playback screen and one for the main screen. Each builds an adapter (MusicplayCurrentPlaylistsAdapter or MainCurrentPlaylistsAdapter) over the passed musiclist. Each stores it in a final local named fragmentCurrentPlaylistsAdapter. These are popups, not fragments, so the prefix is left over from somewhere else and misleads the reader. I rename the local to currentPlaylistsAdapter in both methods. That includes every use: the clear-all handler, the drag-drop handler, and the setAdapter call. The variable is local and final, and the anonymous listeners capture it, so this is purely textual.

I deliberately leave the ListView local fragment_currentplaylists_listview and the layout ids alone. Renaming ids would ripple into XML resources. The ListView name can be cleaned up separately if wanted. The comments about clearing myApplication.currentlist rather than the musiclist argument still hold. I am not touching that behaviour here, just the name of the adapter it notifies.

The same clean-up pass covers related spots. In AblumsFragment, the list returned by the album query is called childSingerSQLlist, which is clearly copied from the singer code, so it becomes childAblumsSQLlist. In FragmentMusicListAdapter, I collapse the numbered PopupWindowManager locals into one name per case block. Each case is already in its own braces, so this is legal. I rename a "uri" string that actually holds a file path to path. getContacts becomes getMusiclist. The letter-lookup method's name was backwards: it takes a section letter and returns a position. So getSectionForPosition(char index) becomes getPositionForSection(char section), and SideBar has to call the new names.

Along the way I rename parameters that lie about their meaning. SideBar's scroll-state argument becomes scrollState. The showFinish callbacks in MainFragment get statusCode. The peekDecorView result in MainFragment, which is not the focused view, becomes decorView. OnLongClickMusicManage's tempboolean becomes wasSelected.

None of this should alter runtime behaviour, so the check is mostly compile-level. After the renames, every reference has to resolve. I also want a quick manual pass over the affected features:
- Batch-adding songs from the long-click screen still opens the playlist panel.
- Clearing and dragging in both queue popups still refresh the list.
- Tapping a SideBar letter still jumps to the first song with that initial.
- Scrolling still updates the highlighted letter.

If there are unit tests around the adapter's section lookup, they need the new method name. They should keep asserting that a letter with no matching songs returns -1.